The shop-loading job no longer compiles against the current core and shops types. The listener it imports and the favourite-shops refresh signal it emits have been reshaped elsewhere. A successful shop load should still trigger the favourite-shops refresh, and failures should still come back unchanged.

Today LoadShopsStateJob imports core.CategoryResourceListener and, after a successful load, passes ShopsE.RefreshFavouriteShops to AppGlobals.checkNotFull before returning the outcome as is. The core type is now reached as core.CategoryResource. ShopsE's refresh signal now lives as the REFRESH_FAVOURITE_SHOPS entry of RefreshFavouriteShopsEvent. So both references break. I import CategoryResource under the alias CategoryResourceListener rather than renaming every use in the job. That keeps the body untouched and matches how LoadSimilarShopsStateJob handles the same import.

The emit site only needs the new enum-style value. The control flow around it stays the same: only the success branch calls checkNotFull, and both branches return the outcome unchanged. The sibling job also moves from store.state() to store.value. Other ShopsE consumers that match on the old RefreshFavouriteShops probably need the same update and still need a look. A test should pin down two things. A successful load passes REFRESH_FAVOURITE_SHOPS to checkNotFull, and a failed load emits nothing. In both cases the outcome comes back identical.